GameManager's nickname and register-code accessors are named getNickname2 and getMac2. The "2" suffix is unexplained and makes readers wonder whether other variants exist. The accessors should carry plain, descriptive names, and every caller and test should keep behaving exactly as before.

Inside GameManager, getNickname2 returns the stored nickname and getMac2 returns the stored mac. The doc comment on getMac2 calls that value the register code, the MAC the account was opened with. The "2" adds no meaning, and I can't find a clear reason for it. Renaming them to getNickname and getMac is a pure rename: the bodies stay the same, so no behaviour shifts. A delegating alias under the old names would leave two spellings for the same value, so I am not adding one.

Every caller has to move in step. PointListCallback sets GameMenuScreen.userName and game.registerCode after each fetch. NickNameCallback sets userName when errorCode is 0. ProfileNicknameTest checks the register-code text and the unchanged nickname. I should probably search the rest of the project for any remaining references. The existing test assertions, rewritten to call the new names, should pass unchanged.